When a live rain fetch fails, whether the widget falls back to the last stored rain values depends on the push-server client's state, which has nothing to do with widgets. The fallback should depend only on whether the location has widgets, so widgets keep showing sensible data.

Today, in the failure branch of `LiveRainUpdater`, the fallback calls `AlarmUtil.requestWidgetUpdate`. It passes `RainServerClient.getInstance(context).isForced()`, so whether stored values replace the result depends on a server-client flag rather than on the location. The cached-versus-live choice in `WidgetUpdaterService` has the same problem on its lazy path, which passes `getStatus()`. What I actually need to know is whether the location has widgets. I'll ask the widget helper directly with the same location key. I'd rather not keep routing through `AlarmUtil` and feed it some other client value: that keeps push registration coupled to a widget decision.

The rest of this branch stays as it is. If no "state" was ever saved, the given result is returned unchanged. Both call sites need the same swap, along with their imports; the `RainServerClient` import goes from this file. A test should check three things. First, a location with widgets and a saved state gets the stored values. Second, a location without widgets gets the original result. Third, the outcome no longer changes when only the server client's forced flag changes.